Sharing the plan card from the plan-finished page to WhatsApp, or to any other app, hands the receiving app a file:// uri for the saved image. On Android 7 and later that throws, so sharing fails. The shared image should go out as a content uri the receiving app is allowed to read, and the image must still be saved in DCIM/Bible.

Right now shareImageIntent builds an ACTION_SEND intent of type image/png. For EXTRA_STREAM it uses Uri.fromFile(File(result.savePath)). It then targets the chosen package, or wraps the intent in a chooser when sharePackage is "more" or empty. Apps targeting Android 7 or later get an exception when a file uri leaves the app, so the share breaks. The fix is FileProvider.getUriForFile with the authority "${packageName}.fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the file. That authority, and a paths configuration covering the DCIM/Bible location where images are saved, probably need a look in the manifest and resources. If they are missing or don't match, getUriForFile throws for paths outside the configured roots.

The test for the finish page should check three things: the sent intent still targets com.whatsapp with ACTION_SEND, the extra has the "content" scheme, and the read-grant flag is set. It should also check that the file named by the uri's last path segment exists under DCIM/Bible and is not empty. Robolectric keeps the external storage root apart from the public DCIM directory, and a provider path set relative to external storage would not resolve there. So the test first points ShadowEnvironment's external storage directory at DCIM's parent, which matches how a device lays these out.